The gift-resource download monitor cannot record which gift message a download belongs to or which address it fetched. On an MD5 mismatch it overwrites the expected hash, and a failure's reason is read from an unrelated field. The report event needs to carry these details so the logs and reports can be trusted when tracing failed gift effects.

Today `ReportEvent` holds `enabled`, `content`, `type`, `resultCode` and similar fields, but nothing for a trace id, a url, a report status, a locally computed md5, an error message or a retry count. The download callback therefore stuffs the computed MD5 into `subScene` on a mismatch, losing the expected value before `logMd5Error` runs. The failure log reports `stage` as its reason. I want real properties for each of these: `traceId`, `url` and `localMd5` as nullable strings defaulting to "", `status` and `errorMessage` as non-null "", and `retryCount` as 0. The monitor can then set and read them directly, and the MD5 log can show expected and actual values side by side.

Callers build events through the `Builder`, so it also needs `url(...)` and `traceId(...)`, and `build()` must copy both. I keep them nullable because callers may pass nulls, and the monitor will guard with `orEmpty()` when putting the url into extras. Tests should check that the builder passes `url` and `traceId` through, including null, and that a plain event starts with empty strings and a zero retry count.